Many Robolectric tests across modules repeat the same reflective snippet that reaches into DataBindingUtil's private sMapper field and appends their module's DataBinderMapperImpl. The snippet is copied everywhere and fragile. Tests should register a module's mapper through one shared coreui helper.

Today each test that inflates data-bound layouts, before the application module's mapper exists in the build, does the same two steps. It reads the private static sMapper field of DataBindingUtil by reflection and makes it accessible. It then casts the value to MergedDataBinderMapper and calls addMapper with the module's own DataBinderMapperImpl. This copy sits in ManualTransferFragmentTest, CheckoutFragmentTest, PaymentsScreenTest, the planner and Hermes test setup, and others. If the field name or its type changes, every copy breaks separately. I'm moving those steps into a single function, addDataBinderMapper, in com.dorravo.app.coreui.view, which every one of these modules can already import. Callers still pass their own DataBinderMapperImpl, because each module's mapper lives in its own package.

Every call site changes the same way, and I drop the DataBindingUtil and MergedDataBinderMapper imports where nothing else uses them. The Hermes and planner files still use DataBindingUtil elsewhere, so they keep that import. The comments explaining why the app's mapper is missing stay where they are. The helper needs to behave exactly as the inline code did, so the existing tests, which inflate these layouts, should keep passing unchanged. It's probably worth a look at whether adding the same mapper twice across tests is harmless for MergedDataBinderMapper.